Our tests can't watch SmartAds' own network adapters and the IronSource router directly. They only see the app-level events these raise. The test listener we use for AdMob and MoPub custom events doesn't accept adapter or router callbacks. So we can't pin down bugs like an AdMob failure code outside the four known ones, which today throws inside the SDK callback and never reaches the listener as a failure. Tests need to hook up to an adapter or router and read back its callbacks in the same short words ("loaded", "failed NO_FILL", "closed") used for mediator custom events.

MediatorListener is the recording listener the mediation tests hand to AdMob and MoPub custom events. It implements their banner and interstitial listener interfaces. Each callback appends a word to `calls`, such as "loaded", "failed NO_FILL", "opened" or "closed", and it keeps a `view` for banners. It covers nothing on SmartAds' side. A test that builds an AdMobInterstitial, an AdMobStandard or similar, or goes through IronSourceRouter, has nothing to pass to `setListener` or `requestInterstitial` that records what comes back.

I want this one class to also implement AdNetworkStandard.AdNetworkStandardListener, AdNetworkInterstitial.AdNetworkInterstitialListener and IronSourceRouter.IronSourceRouterInterstitialListener, and to keep the same vocabulary. Then assertions on adapters read like assertions on custom events. A separate listener class per interface would split the word list and copy the recording plumbing for no gain.

Failures record "failed " plus `error.getType()` from the AdNetworkRequestError, so a NO_FILL reads the same as the AdMob path, and the mapped case reads "failed OTHER". Impression and left-application callbacks get their own words, "impression" and "left". The adapter callbacks take the ad as their first argument, so the Standard and Interstitial versions are overloads by parameter type. They shouldn't collide with each other or with the no-argument AdMob and MoPub methods. The router listener's own failure callback takes just the error. I still need to check the router interface's other methods: they probably line up with no-argument signatures the class already has, but every abstract method must be covered for it to compile.

The helper is what makes the real fixes testable. GoogleAdsInterstitial's `toAdRequestError` throws IllegalArgumentException on an unknown code today. It should map every code other than the known ones to OTHER instead, with a message carrying the code. The Chartboost AdMob custom event posts callbacks to the main looper without checking whether `mListener` has been cleared, so those posts need a null guard. The banner test also wants to drive AdMobStandard, AppLovinStandard, FANStandard and MoPubStandard through this listener.

The test should pin down a few things. Feeding code 8 into the AdMob SDK's own `onAdFailedToLoad` for an AdMobInterstitial must leave `calls` as exactly "failed OTHER" and nothing else. For IronSource, request and show an interstitial, wait for "closed", then show the same placement a second time. After a short pass the list should read "loaded", "opened", "closed", "closed", so a failed repeat show ends as a close rather than hanging the caller.